Once diagnostics are stopped or the screen is left, the socket check in the diagnose fragment keeps going. A connection attempt or a failure that finishes afterwards still records results and schedules the next stage. After a stop, late socket results should be dropped quietly.

The socket check runs on a background thread and calls socket.connect with a 30000 ms timeout. When connect returns, the code goes on to set keep-alive, log success, record status and post getError(type) on the handler with a 2000 ms delay. When it throws IOException, the catch block increments typeTime, adds 0 to timeStatus and continues the retry or next-stage logic. Neither path checks isStop. A user who stops diagnostics while connect is blocking can therefore still see the stage machine advance, and status lists change after the stop. isStop is also a plain boolean that the main thread writes and this thread reads, so the change may never be seen.

I'll make isStop volatile and check it right after connect returns and at the top of the catch block, returning early in both places. The check goes after connect because connect is the long blocking call, so that is where a stop most likely arrives. Whether the socket gets closed on those early returns still needs a look. A test should stop while connect is pending and assert that getError is never posted and timeStatus does not change, for both the success and the IOException outcome.